In the toggle row's composable lambda, the two strings fetched from resources go into generically named locals (strStringResource, strStringResource2). That hides which is the row's title and which is its summary. Rename them so the code reads clearly. Behaviour must not change.

Right now the lambda fetches two strings with W4.a_2.O, using resource IDs 2131689538 and 2131689539. It passes them, in that order, as the first two arguments to rows.SettingRows.SwitchItem, followed by this.enabled, the remembered ChangeCallbacks and this.config. From the call order, the first is the title and the second is the summary. The current names say nothing about that. Sibling settings lambdas get the same title/summary rename, so this row should match them.

The change is a pure rename to title and summary. I'll leave the composer.O guard, the remember logic around ChangeCallbacks(19, ...) and the argument order exactly as they are. Renaming the remembered value or zChanged is tempting, but I'm keeping the scope tight. There's no behavioural edge case. A test, if anyone wants one, would only confirm that the switch row still shows the same title and summary text and still wires the same callback.